The progress HUD plugin calls its dialog field and factory method by the unclear name "Fiz": `progressFizDialog` and `createFizProgress`. Nothing else in the code explains the word. It makes the class harder to read, and newcomers wonder whether "Fiz" is a separate kind of dialog. Please give the dialog field and its factory names that just say what they are, a progress dialog. Behaviour must not change at all: start, update, stop and the counting thread all work as they do today.

The class holds one volatile `ProgressActivity` in `progressFizDialog`. `progressStart` builds it on the UI thread with `createFizProgress(cordova)`, sets a null background drawable, clears `FLAG_DIM_BEHIND` and shows it. The update path calls `setProgres(value)` only when the field is non-null. `progressStop` dismisses the dialog and then nulls the field. The counting thread, inside `synchronized (ProgressHUD.this)`, returns once `_progress >= 100`, once the field is null, or once `_counter != this`. So the field does two jobs: it is the dialog handle, and it is the signal that stops the counter. Every read has to move to the new name together, or the counter's exit condition would point at something else.

I am renaming only. The field becomes `progressDialog` and the factory becomes `createProgressDialog`, which matches what each one holds or builds. I am keeping the field `protected volatile`, the null checks and the ordering of dismiss before clear exactly as they are. `setProgres` is misspelled, but it is a method on `ProgressActivity`, so renaming it would mean editing that class as well, and I am keeping it out of scope. The factory is private, so no outside callers can break. The field is protected, so a subclass could probably still refer to the old name, and that needs a quick search across the project.

Since behaviour should not change, a test should check that start shows a dialog, that updates arriving after stop do nothing, and that the counter thread exits once stop clears the field or once a later start replaces `_counter`. Compiling alone catches any reference I miss inside this file.